Our paging sources extend a project-local PageSource base class instead of AndroidX Paging's PagingSource. Sources like QueryPagingSource and InvalidatingSource, and the code that returns sources, should use the library type directly. That way they plug into the standard Paging machinery and we stop maintaining a parallel abstraction.

QueryPagingSource imports paging.PageSource and extends PageSource<Int, ContentValues>. Its load already takes LoadParams<Int> and returns LoadResult<Int, ContentValues>, and the file already imports androidx.paging.PagingState. So the local class probably mirrors PagingSource closely enough that switching the supertype is a one-line change in each source. The alternative would be to keep PageSource and make it a thin subclass or alias. That keeps a layer nobody needs, so I'll depend on androidx.paging.PagingSource directly. The load and offset logic stays untouched.

The same swap applies to InvalidatingSource and to u0_2.b(), whose return type and local variable become PagingSource. Placeholder sources such as placeholder.EmptyPageSource still need a look. Assigning one to a PagingSource variable only compiles if it also extends the library type. Any getRefreshKey override must match the library's signature. Once nothing imports paging.PageSource, it can probably go. A test should check that QueryPagingSource still returns the expected page and keys for a given offset and loadSize.